When SISPE modifies or levels a conventional candidate (tipo 1), the existing registration date (CAN_FEC_ALT) gets overwritten with the current time. An extra history action is recorded each time, and this should not happen. A candidate that has no date should be given one, and one that already has a date should keep it. Separately, a failure while loading candidate coverage data is only logged. The caller should receive an error instead.

In trataEspecificidadesTipoCandidato, the branch for tipoCandidato "1" fires when infoCan.get("CAM_SCC_CAN_FEC_ALT") is not null. It then puts fechaAhora and sets hayCambios. That is inverted. A conventional candidate that already has an alta date is stamped again on every modification or leveling. Meanwhile a candidate with no date never gets one. The follow-on hayCambios work probably explains the repeated 34 actions in the situation history. The fix is to flip the test to null, so the date is filled only when it is missing. I'll keep the "6" branch and the rest of the flow as they are.

In existeCandidatoCobertura, the inner catch around the CAM_SCC_OFE_SEC lookup logs the exception and swallows it, so the caller sees an empty result with no error. I'll add "ERROR GENERAL DATOS" to infoCan's errors there, matching the outer handling. The J06 test should set CAN_FEC_ALT first. Then, after modify and level, it should check that the date is unchanged (202403041000) and that the history shows fewer 34 actions.